The section delegates, adapters and view holders declare their shared sectionAction as `kotlinx.coroutines.flow.m_2`, and click handlers call `.b(...)` on it. These names are unclear. `m_2` does not match a type readers know, so the code is hard to read and to trust. The wanted outcome is for these classes to use the standard `MutableSharedFlow<SectionItemAction>` type and its standard emission call.

Today TickerOpinionArticleDelegate takes `sectionAction: m_2<SectionItemAction>`. Per its doc comment, every holder it creates shares that same flow. The same unclear type appears across the horoscope, ressort, special and ticker delegates, adapters and view holders, and the holders call `sectionAction.b(...)` in their click listeners. Readers can't tell what `m_2` or `b` mean. The classes clearly share one action stream, so the honest type is `MutableSharedFlow`, and the click path should be `tryEmit`. That is non-suspending and fits inside a plain `setOnClickListener`, where a suspending `emit` would need a coroutine scope. I'm not adding a wrapper type or changing the constructor shape.

This has to move together across all sites, because each delegate passes the flow into its holders. In this file only the import and the constructor type change. itemType 20 and the doc stay as they are. Other users of `m_2` or `.b`, such as the section manager that builds these delegates, probably need the same update and still need a look.

`tryEmit` returns false when the flow has no buffer room, so a click could be dropped silently. How the shared flow is constructed therefore needs checking. A test should build the delegate with a buffered `MutableSharedFlow`, bind an item, perform a click, and assert that the matching `OnClick` action is collected with the last-bound item.